The quiz list's native-ads listener no longer builds against its host fragment. The fragment's detached flag now has a different name, and the list view in its layout binding has been renamed. The listener must compile again and behave exactly as it does today.

Today the listener returns early from both onAdError and onAdsLoaded when host.detached is set, when the host is not added, or when host.binding is null. After loading ads, when i is 0 and host.binding.recyclerView reports a scroll Y of 0, it calls scrollToPosition(0) so the ad placed at the top stays visible. That call sits in a try/catch. The problem is the host: its detach flag is now the field O (an unclear name, but it is the one the fragment exposes), and the list in the binding is now fastList. The other ad and toggle listeners are moving to fastList as well.

I could add a detached alias or a recyclerView getter on the fragment so this listener stays as it is. That would leave two names for the same state, so I'll point the references at O and fastList. The guard order and the i == 0 scroll condition must stay exactly as they are. I still need to search for any remaining uses of detached or recyclerView on this host. A test should pin down two things: both callbacks return early when the host is detached, and loading an ad at index 0 on an unscrolled list scrolls it to position 0.